Stroop result file names take their time part from a 12-hour clock. A test run in the morning and one run at the same clock time in the evening, on the same day and by the same user, get the same name. File names should use the 24-hour time so that each name is unique and sorts correctly.

Right now createFileName in AprenvidaStroopUtils builds the name with the pattern "yyyyMMdd_hhmmss" and then adds the surname with spaces turned into hyphens. In that pattern "hh" is the 12-hour field and there is no AM/PM marker, so 01:30 and 13:30 both come out as "013000". The javadoc even says these names can collide. One fix would be to add an "a" marker. That is locale-dependent and would put letters in the middle of the timestamp, so I'm switching to "HH" instead, which keeps the name compact and in chronological order. I'll also update the javadoc example to 133000 so it shows the 24-hour form.

The same 12-hour "hh" is used in the CSV time column of AprenvidaExcel and in the hour string in StroopInstructionsActivity. Both need "HH" so the file name and the data inside it agree. A test should use an afternoon Date and check that the name contains that afternoon hour in 24-hour form, for example 13 and not 01.